The status view's presenter wiring is written against cryptic library names: it extends `c_2` and implements an interface `a` with a method `a()`. That makes the code hard to read and keep in step with the rest of the app. The view should use the Nucleus library's readable names, with the same behaviour.

CurrentStatusView extends `f.e.d.c_2<CurrentStatusPresenter>` and passes its constructor arguments straight through. Its private factory object implements `f.e.a.a<CurrentStatusPresenter>`, and that factory's `a()` returns the presenter from `MainApplication.getAppInstance().subcomponent.currentStatusPresenter()`. The names say nothing about their role. From how they are used, `c_2` is the presenter-hosting layout and `a` is the presenter factory. Other views and fragments (AssetsLayout, AssetsToolbarItem, PopupsContainerLayout and the rest) are moving to `nucleus.view.NucleusLayout` and `nucleus.factory.PresenterFactory` at the same time, so this file has to follow or it will stop compiling.

I'll swap both imports. The superclass becomes `NucleusLayout` with the same three constructor arguments. The factory implements `PresenterFactory` and overrides `createPresenter()`, with its body left as it is. I'm not adding any wrapper or type alias, because the point is to use the real names everywhere.

The nullable return type stays, since it should still satisfy the interface, but I need to confirm that in the library. Other callers of the old `a()` may still exist in files I haven't changed yet. A test should check that the view still gets the subcomponent's presenter when it attaches.